The product list adapter reports row taps, download taps and delete taps to its host fragments as the bare integers 0, 1 and 2. Each listener then switches on those same numbers. The meaning of each code should be readable and shared, so that adapter and listeners cannot drift apart.

In the RecyclerProductAdapter view holder's click handler, tapping rootLayout calls the callback with 0, productDownload with 1 and productDelete with 2. Only trailing comments explain what each number means. FragProduct and FragDetailing both switch on these literals, so a change to one side silently breaks the other. I'll use named constants in the shared IDContainer utility class, so the adapter and every listener refer to the same symbols. Those constants are KEY_ENTER_PRODUCT, KEY_DOWNLOAD_PRODUCT and KEY_DOWNLOAD_DELETE. I'm keeping the existing int callback signature instead of switching to an enum or separate callback methods, because that stays a minimal change to the interface.

The constants must be compile-time ints, because FragProduct and FragDetailing use them as switch case labels. They also need distinct values, since duplicate case labels won't compile. They should probably keep 0, 1 and 2 so behaviour is unchanged. Both fragments need the IDContainer import. A test should check that each button still reaches the same branch: open, download or delete.